Request codes for activity results are written as bare numbers across the app: 2211 for the photo viewer, 12, 123 and 1122 elsewhere. Each launch and its matching result check must agree by hand, so a typo silently drops a result. The codes should have one shared, named definition.

In AlbumsFragment, the album opens ShowAllFilesActivity with request code 2211. onActivityResult compares against the same literal and only then reads "albumSize", which defaults to 0 when missing. The same 2211 also appears in ShowAllFilesActivity, FavouritesFragment and PicturesFragment for their DisplayPhotoActivity launches. PhotoEditActivity uses 12 and 123, and DisplayPhotoActivity uses 1122. Nothing ties a launch to its check except that someone typed the same digits twice. The comments even repeat the numbers, so they go stale if a value changes.

I am moving these into the existing Constants utility object, since other code already reads Constants.mainList from it, rather than adding per-class companion constants. A single definition then serves every caller. In this fragment I import Constants, use DISPLAY_PHOTO at both the launch and the check, and reword the comment so it names the constant. The guard on resultCode and non-null data stays as it is. The value has to match between each launch and its own check, or the fragments will stop receiving results. A test should start the album view and confirm that the size update still arrives.